The download service's notification listener claims to implement the WebView `DownloadListener` interface, even though it has nothing to do with WebView downloads. It should implement only the Media3 download-manager listener. Notifications should also be built with Media3's own notification utility rather than a local one. This keeps the class's contract honest and its dependencies minimal.

The inner listener class in GalrolixDownloadService takes a context, a NotificationHelper and a mutable notificationId. It declares both DownloadManager.Listener and android.webkit.DownloadListener. The webkit interface is for WebView file downloads and does not belong on a Media3 download-progress listener. I'll drop it from the supertypes and remove its import. If the class overrides onDownloadStart, that override has to go too, or the build breaks because it would no longer override anything. I also need to check that nothing passes this object where a webkit DownloadListener is expected.

I'm also switching the NotificationUtil import from the unnamed package to androidx.media3.common.util.NotificationUtil. Any call sites need a look, since the Media3 utility's signatures may differ from the local one. A test should confirm that download state changes still post or update the notification under the same notificationId.